Some local names in MainActivity don't match what they hold, and that makes the code harder to read. The logo array is called brandLogos, but it runs parallel to siteNames and holds one logo per listing site, not per car brand. The adapter key arrays carry an unexplained "1" suffix. The Bundle holding the component-id array is named as if it were an array. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same site list with the same logos, and the same extras passed to CarActivity.

MainActivity keeps two parallel public arrays. siteNames lists the car-listing sites. The second array holds the drawable ids shown beside each site, but it is called brandLogos. In the list-building loop, each entry's topic comes from siteNames[i], and its image id comes from the logo array at the same index. That id is turned into a decimal string because SimpleAdapter resolves a numeric string into a drawable resource for an ImageView. So these are site logos, and the name brandLogos misleads anyone who reads it beside a car-brand context. I'm renaming it to siteLogos so the pairing with siteNames is obvious.

The same block builds from1 and to1 for the SimpleAdapter. There is no from2 or to2 anywhere near, so the suffix adds nothing. I'm calling them from and to, which matches the constructor parameter names. Further down, the intent-building code creates a Bundle called extraArray and serializes carSearchResult.carComponentIds into it under "key_array_array". It's a Bundle, not an array, so extras fits better. The key string, the putExtra calls and the "all" extra all stay untouched, because CarActivity probably reads them by those names.

Since brandLogos is public, other classes might reference it. I still need to search the project for any use outside MainActivity before renaming, or those uses will break at compile time. from1, to1 and extraArray are locals, so they carry no such risk. In the same sweep I'm dropping a redundant (Button) cast in CarActivity, since findViewById is generic there. That also changes no behaviour.

No logic changes, so the only things to check are that it compiles and that nothing regresses. A simple check is to open the site list and confirm each of the ten sites still shows its logo in the same order. Then I'd launch CarActivity from a search result and confirm that the "key_array_array" serializable and the numbered component-name extras still arrive intact.